Saving the profile in the edit-profile screen wipes the locally stored user data that the form doesn't cover. Only the edited fields, plus a few copied by hand, survive. The local login info should match the server after a save, with every untouched field intact.

When the save is sent, the local copy of the user is built as `tmpLogin` from a fresh `new Login()`. The nickname, sex and birthday are set from the form. The comment says the portrait, username and phone are copied over from `mLogin`. Every other field of `Login` stays at its default. Once that object replaces the stored login, anything the server returned at login is probably gone locally, and other screens reading it would see empty values. Copying more fields by hand would go stale whenever `Login` gains a field.

My fix is to start `tmpLogin` as a deep copy of `mLogin` and then overwrite only what the form sends. A Gson round-trip works for this: `fromJson(toJson(mLogin))`. It needs no copy constructor or `clone()` on `Login`. It also makes the copy independent, so `mLogin` is not changed until the save succeeds. The existing hand-copied fields become redundant but harmless.

A test should log in, edit the profile and save. It should then check that fields the form never touches keep their values, and that the edited ones changed.